The area picker on the ground and second-hand screens misbehaves after the area data loads more than once. City and district lists pile up or shift out of line with the provinces. Picking a province that has no cities can also send a district id left over from an earlier pick. The picker should show correct lists on every load, and the ids sent should match what the user picked.

When the area data arrives, the handler sets options1Items to areaBean.getRet(). It then loops over the provinces and fills options2Items and options3Items with the city and district names for each one. Those two lists are not reset first, so a second load adds a new set of entries after the old ones. The indexes then no longer line up with options1Items, and the picker shows the wrong cities or duplicates. Clearing both lists before the loop keeps the three levels in step. I clear the lists rather than replace them, because the picker probably holds a reference to them. I still need to check that.

In the select callback, a province with no children sets city_id to "" but leaves country_id as it was. An earlier province/city/district pick would then leak its district id into the request. Setting country_id to "" in that branch fixes it, and I update the comment to say so. SecondHandFragment has the same code and needs the same two fixes. A test should load the area data twice and check that the list sizes equal the province count. It should also pick a full path, then pick a province with no cities, and check that both ids are empty.